In the car brand list, the last brand row never shows, and the pinned section header does not get pushed up at the right moment when the next letter group scrolls in. The list should show every brand, and the sticky header should hand off cleanly at each group boundary.

The comment on getCount says row 0 is the top header, row 1 is the hot grid, and rows from 2 on show dataList[position - 2]. The count returned is dataList.size() + 1, though, which is one row short, so the final entry in dataList is never rendered. The header-state method has a mapping error too. getPositionForSection gives a dataList index, and the method compares it to a row number by checking realPosition == nextSectionPosition - 1. With the two-row offset, the next section's first row is nextSectionPosition + 2. The pinned header should be pushed when the row above that one is on top, so the check needs to be realPosition == nextSectionPosition + 1.

Once getCount is fixed, realPosition + 1 can reach getCount() on the last row. That would hand getSectionForPosition a row that does not exist. I bound the check with realPosition + 1 < getCount() rather than clamping inside getSectionForPosition, which probably has other callers. Tests should cover these cases: the count equals size plus two, the last brand renders, state 2 is returned exactly one row before each new section, and the last row returns no push state.